The callback parameters in List_4_Activity are still called paramString. The name says nothing, and it is used for two different things: the error message in onFailure and the response body in onSuccess. That makes the request handling harder to read. The names should say what each value holds, in line with the naming cleanup going on in other activities, with no change in behaviour.

In List_4_Activity, onFailure(int flag, String paramString) passes the string to super.onFailure. It then hides the bottom bar when flag is 1. onSuccess(String paramString, int flag) parses the same name as a ModuleDataResult for flag 1, or as a ModuleDataDetail for flag 2. So one generic name covers both a message and a JSON body. Other activities are dropping names like paramBundle and paramView for savedInstanceState and v, so this class should match. I'll use strMsg for the failure text and result for the success payload.

This is a rename only. It touches the two signatures, the super.onFailure call, and both GsonUtils.getBean calls. Parameter names are not part of an override's signature, so the @Override bindings to BaseHttpActivity stay as they are. Callers are not affected. I'll check that no local or field named result already exists in onSuccess, since that would be shadowed. There is no new behaviour to test. A build plus a quick run covering the flag 1 success and failure paths and the flag 2 detail path is enough.